When no type factory is registered, `toCreationMap` in `TypeCreationWrapper` lazily initializes its creation metadata without any coordination. Concurrent callers can run initialization twice or read half-set state. Lazy initialization should happen once, and every caller should see fully initialized metadata.

In the no-factory branch, `toCreationMap` checks `isInit`, calls `init()` and then sets the flag. After that it passes the `creationData` field to `wrapFieldsValues`. Nothing orders these steps across threads. Two threads can both see `isInit` false and both run `init()`. A thread can also see `isInit` true and still read a stale or partly built `creationData`, because nothing creates a happens-before edge between the write in `init()` and the read. The factory branch returns early and never touches this state, so only the fallback path needs fixing.

I'll wrap the check-and-init in `synchronized (this)` and copy `creationData` into a local `cmd` inside that block. Then the value handed to `wrapFieldsValues` is the one published under the lock. I'm choosing a plain lock over double-checked locking because, although a volatile `isInit` written after `init()` would also make `creationData` visible, the uncontended lock is cheap. A test should call `toCreationMap` from many threads on a fresh wrapper of a type with no factory. It should check that `init()` runs once and that every result is fully populated.